In the note list, a row first drawn without any filter has its type icon hidden. If that row view is later recycled for a tag, text, favourite or chapter filter, the icon stays hidden. Filtered lists should always show the type icon, however the row view was used before.

In NoteListAdapter's getView, when owner.tagId, owner.textId or owner.favShowMode is not -1, or owner.chapterMode is set, the code only sets the image resource on row.typeIcon. Otherwise it sets the icon INVISIBLE. Nothing ever sets the visibility back. So a convertView that was hidden earlier keeps its hidden state when it is reused for a filtered row. The existing comment even says the icon is never made visible again on a recycled view. The fix is to set View.VISIBLE explicitly in the filtered branch, which mirrors the else branch. Each branch then fully sets the state it owns, and that is the normal rule for recycled views. Inflating a fresh row whenever a filter applies would also work, but it would throw away recycling for nothing.

The comment needs rewording to match the new behaviour. A test should build a row with NotesList's adapter, which has no filter, so the icon is hidden. It should then pass that view as convertView to TaggedItemList's adapter and assert that R.id.type_icon is VISIBLE.